After a medicine order is paid from this payment screen, the user only gets a "支付成功" toast and the screen closes. There is no payment result page, so there is no easy way on to the order just paid. Paid medicinal orders should show their payment result, and from there the user can reach the order's detail. Prescription payments should behave as they do now.

Today `paid()` shows the success toast, sets RESULT_OK and finishes. The caller that started the screen with request 256 sees the result, but nothing on the screen itself leads the user to what they paid for. The same screen handles both prescriptions and medicinal orders, told apart by the `serviceType` int extra, with the item's id in the `id` extra. So I branch in `paid()` on `ServiceType.MEDICINAL.getType()` and start `PayResultActivity` through its companion `start(this, id)`, passing the order id. I add this before setResult/finish so the existing RESULT_OK contract stays unchanged for callers. Doing it in `paid()` and not in each payment path means balance, Alipay and WeChat all get it, assuming they all end up in `paid()`, which I still need to check. Prescriptions keep the old behaviour. The default of 0 for missing extras means a missing serviceType never matches. The class comment should mention the new result screen.

A Robolectric test should create a medicine order, pay it from the balance with the pay password, and then check three things: the next started activity is PayResultActivity, the order's status row becomes "1", and tapping the detail button on that page opens OrderDetailActivity for the same order id.